Today the settings page opens a cardio workout with no pulse target, or a watt workout with no watt target, because every target is treated as optional. Those modes run on that target, so Start should do nothing until it is filled in.

Right now start() in ProgramSettingPage reads each field through target() into ConstantValue (time, distance, calories and the rest) and goes on to SportAB. It does this whatever is entered, and the class comment calls every target optional. In cardio mode SportAB steers by the pulse target, and in watt mode by the watt target. Starting with zero there gives a session with nothing to steer toward, so probably it runs in a useless way.

I'll put a guard at the top of start(). If ConstantValue.Mode is cardio_mode and target(R.id.setbpm) is 0, or Mode is watt_mode and target(R.id.setwatt) is 0, it returns before anything is written or launched. I'm checking for 0 because target() probably gives 0 for an empty field. Time, distance and calories stay optional. Other modes are not affected. The comment needs rewording to match.

A test should cover four cases:
- cardio mode with an empty pulse field opens no SportAB;
- watt mode with an empty watt field opens no SportAB;
- cardio or watt mode with the target filled starts as before;
- other modes still start with every field empty.